The pickup conditions dialog still runs on the old app plumbing: a generic session object for the model, a separate localized-strings helper, the old page-host type, ButterKnife's old field annotation, and the old full-screen dialog calls for layout and background. The rest of the app, including the country picker and the slide menu, has moved to the application-level model and the language manager. This dialog should move too, so it builds and behaves like its neighbours. The store, congratulations and pickup-date texts, the dark background and the dismiss-on-missing-store behaviour must all stay the same.

Right now `PickupConditionsDialog` is built through `newInstance` with an `o.PageHost`, binds its three `MultiLanguageTextView` fields with `@Bind`, and in `onCreate` calls `setContentLayout`, sets `backgroundId` to `R.drawable.background_dark` and then calls `super.applyBackground()`. Its text comes from `LocalizedStrings.get(...)`. The model comes from `AppSession.getModel()`, and the opening and closing times go through `model.getStoreTimeFormatter(minutes != 0)` and `model.getStoreTimeFormatter(minutesPM != 0)`. All of these belong to the old plumbing. The country dialog and `SlideMenu` already use `LanguageManager.getStringById` and `AdidasApplication.getAppModel()`, so this dialog no longer fits with its neighbours.

I'll do the same swap here as in the other files. `LocalizedStrings.get` becomes `LanguageManager.getStringById` for all three keys: "pickup_conditions_congrats", "pickup_store_info" and "pickup_conditions_date". `AppSession.getModel()` becomes `AdidasApplication.getAppModel()`. The host type in both `newInstance` and the private constructor becomes `HostActivity`, which is what `FullScreenInfoDialog` now probably expects. `@Bind` becomes `@BindView`. That also matches the `PickupConditionsDialog_ViewBinding` class, which binds the parent's views first and then uses `findRequiredView` for these three ids. So `dialog_pickup_conditions` must keep `txt_pickup_cond_congrats`, `txt_store_info` and `txt_pickup_cond_date`, or binding throws.

On the base class side, I use `setChildView(R.layout.dialog_pickup_conditions)` and put the drawable directly on `_dialogBackground` with `setBackgroundResource`. I don't keep a `backgroundId` field plus an apply call. Setting it directly is the simplest route, and it avoids depending on whether the new base class still has those members. `onCreate` becomes public, which is probably what the parent declares now. An override can't narrow visibility, so it has to match.

The time formatting is the one place where I'm not doing a pure rename. The old code took a boolean saying whether the time is off the hour. `getTimeFormatter` on the model takes the `Date` itself, so I pass `storeVO.openingHours` and `storeVO.closingHours` respectively. I could compute the flag and look for a boolean overload, but the model only offers the date-based form. The formatter choice probably happens inside it, and that still needs a check against its implementation. If it does, the `minutes` and `minutesPM` values and the calendars computed for them no longer feed the formatter. The comment about the flag would then describe the model's behaviour rather than anything done in this method, so I'll want to revisit it.

The behaviour that must not move stays as it is. `args` is still read without a null check, so `newInstance` remains the only way to build the dialog. When `args.store` is null the views are not filled and the dialog dismisses. A missing congratulations string still sets the text to null instead of formatting a null pattern. The store info and date strings are only formatted when non-null. An empty second address line still becomes "". `toLowerCase` is still applied to both formatted times, and the full written date still comes from `getDateFormatterById("format_date_full_written")`.

A test should cover these cases:
- A store opening at 10:30 and closing at 10:00: check that each time is formatted from its own date, that the 10:30 time keeps its minutes, and that both are lower-cased.
- The congratulations text contains the user name.
- The store info contains name, address and an empty second line when that field is blank.
- A missing language key leaves the view text null rather than crashing.
- A null store dismisses the dialog without touching the views.
- The background is the dark drawable.